The create-fabric-idea screen has fallen out of step with the code around it. The attachment type for photos and the file-picker helper have changed, so picking or deleting an image and reading a picked file no longer line up. The step tabs also take their highlight from the first step's state instead of the screen's own selected page, so the wrong tab can look active. We want photo and file attachments to work as before: a cancelled pick adds nothing, and a denied camera permission launches nothing. Tabs should show the right title and selection. The picker, permission and page-binding paths should be reachable from unit tests.

Today the fragment routes an attach request by type. The image type asks for camera permission through cameraPermissionLauncher, and a grant opens pickImageLauncher. Every other type goes straight to pickFileLauncher. Both result callbacks hand the whole activity result to filePickedHelper.getPickedFile and forward any non-null file to onFilePicked, which passes it on to thirdStepViewModel. The photo delete button in initializeViewPages calls removeFile with the image attachment type. When a tab is built, its selected state is compared against firstStepViewModel.selectedPage, and its title comes from pageTitles.

Several of these no longer fit what surrounds them. The photo attachment value is now AttachmentType.IMAGE, not IMAGE_FILE, and both the routing branch and the delete handler must use it. The helper's getPickedFile now probably takes the returned intent data rather than the result wrapper. I will read result.data and call the helper only when it is present. That keeps the existing rule that a cancelled or empty pick adds nothing, since a null data short-circuits before the helper runs. The tab selection is a property of the pager screen, not of the first step, so I will compare against the fragment's own viewModel.selectedPage. For the title I will read the string array behind pagesTitleArrayResId from the context's resources and use getOrNull(position), so a position past the end of the array gives a null title instead of a crash. pageTitles is probably not the source to rely on here any more, and I should check whether anything else still uses it.

The other half of the need is testability. The launchers, the picker helper, the third-step view model, onFilePicked, onIdeaAuthorItemBind and initializeViewPages are all private. That leaves a test only the full UI to work through: a real permission dialog and a real picker. I could extract this logic into a separate collaborator, but that is a larger restructuring, and the launchers must be registered as fields before the fragment reaches STARTED anyway, as the existing comment notes. Making these members internal keeps them out of other modules while letting the module's tests reach them. I will also rename onFilePicked's parameter to localFile, so it is clear the file is the local copy being attached.

Some edge cases need keeping. A denied camera permission must still launch nothing, because the permission callback only starts pickImageLauncher when isGranted is true. A pick with no data must not call onFilePicked. Delete clicks must use the item's position at bind time, as they do now. The first page's binding still gets firstStepViewModel, and any binding type outside those matched in initializeViewPages stays unconfigured.

Beyond this fragment, the enum rename and the helper signature change probably touch CreateIdeaThirdStepViewModel and the other idea screens. They need a look for remaining uses of IMAGE_FILE and of the old getPickedFile form, and the screen's view model must actually expose selectedPage. Tests also need a way to supply a fake IFilePickedHelper through the DI container.

A test should pin down the following. An image attach request launches the camera-permission request and nothing else. Any other attach type launches the file picker with the helper's prepared target. A result with null data leaves thirdStepViewModel's attachments unchanged, while a non-null file reaches thirdStepViewModel.onFilePicked. Clicking a photo's delete button removes that position with the image type. A tab's selected state follows the screen's selectedPage, and a position beyond the title array yields no title rather than an exception.